The format conversion screen cannot open some videos. A WebM file, for example, may carry no bitrate entry, or may store its frame rate as a float instead of an integer, and the screen fails on either. Such a video should open, show its rounded frame rate and "webm" as its format, and fall back to a default bitrate. Separately, when ffmpeg itself fails during conversion or compression, the user should get the usual "please retry" toast and nothing should be opened as if it had succeeded. Tests should cover both cases.

The setup code in Format2Activity passes the METADATA_KEY_BITRATE string straight to Integer.valueOf. When the retriever has no bitrate entry, that string is null and parsing it throws, so the screen fails to open. The frame-rate loop reads KEY_FRAME_RATE with getInteger. If a container stores that key as a float, the read throws a ClassCastException instead of returning a value. A WebM file can hit both problems at once.

For the bitrate, I only fill tv04 and bitEn when the string is non-null, and otherwise leave the defaults they already have. For the frame rate, I try getInteger first and, on ClassCastException, fall back to Math.round of getFloat. The integer path stays exactly as it is. A track without the key still leaves the rate at 24, and the last video track that has the key still wins. I also release the retriever once it has given me everything I ask of it.

The second problem is the ffmpeg callbacks. In Format2Activity and in FFmpegSaveActivity, onEnd ignores the result code, and the output path is emitted as soon as executeSync returns. A failed run therefore probably looks like a success to the main thread. One alternative is to check afterwards whether the output file exists or is non-empty. That is weaker, because a failed run can still leave a partial file behind. Instead, I throw an IllegalStateException carrying msg from onEnd whenever result is non-zero. The existing catch already turns an exception into the failure emission and the error toast, so I add no new reporting path. I still need to confirm that an exception thrown inside onEnd actually reaches that catch for both callers, rather than being swallowed inside the ffmpeg wrapper.

The tests go into ConvertCompressResizeTest. For conversion, I build a WebM file next to the existing test video and register its width and height with ShadowMediaMetadataRetriever, deliberately leaving out a bitrate. I add a VP9 track to ShadowMediaExtractor whose frame rate is set as the float 25. The test then checks that tv_03 reads "25" and tv_05 reads "webm". That pins both the null bitrate and the float rounding, since either bug would stop setup().get() from returning at all.

Saving that file should fail, because ffmpeg cannot put H.264 into WebM. That gives a real non-zero result, so the test can assert the "格式转换失败，请重试" toast and that getNextStartedActivity is null. For compression, I write a three-byte file named damaged.mp4. Saving it in CompressVideo2Activity must show "视频压缩失败，请重试" and start no activity. That case exercises the onEnd change in the shared save base class. I reset ShadowToast before each save, so the assertion reads the toast from this run and not an earlier one.